The personal-info step's view model holds its state in holder types with unclear names (s_2, n_2), with no element types. Its helpers ke.i_2.K0 and EMAIL_REGEX.a are just as unclear. Kotlin code that wires the agreement flag between the form and the step results can't reach this state cleanly, and nobody can tell what each field holds. I want the view model's state exposed as ordinary, typed Kotlin flows, with read-only views for observers. Existing behaviour must stay the same: initial values, the FIO and email validation rules, and the value each check method returns.

Right now every state field in PersonalInfoViewModel is an s_2 built through g_2.h, and each observable is a new n_2 wrapping one of those fields. Nothing in the declarations says what a field holds. The step index starts at 1. The agree state is a boolean, and the accepted flag is a SingleUseValue holding false. phoneText, fioText and emailText are strings. The three validity flags start true. checkFio treats a null FIO as valid and otherwise asks ke.i_2.K0. checkEmail treats an empty email as valid and otherwise matches it against ValidationPatterns.EMAIL_REGEX through a method called a. Both checks return the text field so the caller reads the value after the flag is set.

The problem is that other code has to work with these fields. The Kotlin collectors in the init coroutine and the update collector need to read and write the agreement flag. PersonalInfoStep.submit takes a personal-info result state from the step results. With raw s_2 and n_2 types, none of that type-checks in a meaningful way. The collectors currently point at formState.flag and stepResults.stepFlag. I want them to target this view model's agreeState directly, and a boolean on the step results that the agreement dialog sets. The step results already declare their fields as MutableStateFlow through the same g_2.h factory. That tells me g_2.h probably yields a MutableStateFlow, so I can keep using it here and only fix the declared types.

For the read-only side, I could expose the mutable flows directly and drop the observable fields. But the current design clearly separates writers from observers, so I'll keep that split. FlowKt.asStateFlow gives the same read-only view with standard types. It also saves me from keeping an unclear wrapper class alive. I'll type each field precisely: Integer for stepIndex, String for the three texts and phoneInput, Boolean for the flags, and SingleUseValue<Boolean> for the accepted value. The observers then get matching StateFlow types. checkFio and checkEmail return MutableStateFlow<String>, so callers like submit keep reading the value after the check.

For the helpers, I treat the FIO check as a blank test: valid means null or not blank, and I'll spell that with StringsKt.isBlank. That means an empty or whitespace-only FIO fails validation, which is the rule I mean to preserve. It is not a new one. The email match becomes Regex.matches. An empty or null email still short-circuits to valid, and a null email never reaches the regex. The casts to String on getValue can stay, though with generics they become redundant.

Alongside this, other pieces need updating. submit in PersonalInfoStep should declare personalInfoState with the typed flow. The step results need a new boolean flow for the accepted agreement, starting false. The two collectors need to point at agreeState and that new field, so the form and the step results stay in sync in both directions. The agreement dialog's references move to the standard DialogFragment, AlertDialog.Builder and RxJava names. Whatever else still refers to formState.flag or stepFlag needs a look before I remove them.

A test should pin down the following:
- stepIndex starts at 1, and each of the three validity flags starts true.
- checkFio gives true for null, true for a non-blank name, and false for empty or whitespace-only input.
- checkFio and checkEmail return the same flow instance as fioText and emailText.
- checkEmail gives true for empty input, false for a string the pattern rejects, and true for a valid address.
- Each observable reflects writes made to its mutable source.
- A change to agreeState reaches the step results' agreement flag, and a change there comes back to agreeState.